The code still uses local function and unit types, such as UnitResult used as a declared type and the UnaryFunction cast, where it should use Kotlin's own Unit and Function1. Lambdas built here won't line up with the Kotlin-typed callbacks that other code expects. The composable lambdas should type against Kotlin's standard function and unit types.

In SelectLocationLambda.apply, the shared unit value is held in a local declared as UnitResult. The remembered column lambda is cast to UnaryFunction before it goes to LambdaModifiers.of. Neighbouring classes are moving to kotlin.jvm.functions.Function1/Function0/Function3 and kotlin.Unit, among them ReceiverFunction, CallbackDispatcher, FragmentAction and RecorderSettingsHandler. If this file keeps the local types, the cast and the returned values won't match the Function1 that LambdaModifiers.of probably expects after the wider switch.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1, declare the local as Unit, and cast the remembered lambda to Function1. The value stays UnitResult.INSTANCE, so that object is presumably a Kotlin Unit; that needs a check. I still have to confirm that PlainLambda(9) implements Function1, or the cast fails at runtime. I also need to confirm that LambdaModifiers.of accepts Function1, and that QuadFunction and the other imported types line up the same way. A test should compose the location row and check that the column modifier builds without a ClassCastException.